AvatarView depends on an external `mathutils.MathUtils` helper only to pick the smaller of two measure sizes, and its view lookups rely on inferred generic types from `findViewById`. We want the avatar control to stop depending on that math helper and to make its child-view lookups explicit and non-null. Layout behaviour should stay exactly as it is.

In onMeasure, AvatarView sets pendantWidth to the smaller of the width and height spec sizes. It calls MathUtils.min from an imported mathutils package for this, and that import is used nowhere else in the class. A plain integer minimum is all that is needed, so java.lang.Math.min does the same job and the import can go. The existing comment still holds: with UNSPECIFIED specs either size can be 0, and the minimum then gives 0. I leave that as it is because this change is only about dependencies.

The two lazy properties, mIvAvatar and mIvAvatarPendant, are declared as non-null ImageView, but they take their value from findViewById with the type inferred. I will give the type argument explicitly and assert non-null. A missing id in the inflated layout then fails at the first access rather than letting a platform-typed null through. A test should check that pendantWidth equals the smaller spec size for both orderings of width and height, and that both child views resolve after inflation.